The Robolectric tests each repeat the same boilerplate for pressing a dialog's OK button, reading its message, clicking a search button and collecting list rows. These copies differ slightly from test to test. The tests should share one implementation so they stay consistent and short.

In LoginTest, each dismissal casts Host.dialog() to AlertDialog, fetches BUTTON_POSITIVE and clicks it. That is the only reason the class imports android.app.AlertDialog. The same snippet is pasted into OffersTest, FavoritesTest, CategoriesTest, StoresTest and IndStoreTest. Several of them also carry private copies of message(), search() and a row-joining loop. The copies have already drifted: the message() in IndStoreTest returns null when no dialog is open, while the one in StoresTest does not check for that.

I am putting these helpers on the shared Host test class as ok(), message(), search(box) and rows(lv, id, separator). I am not promoting one test's statics, because Host already owns dialog() and dialogText(), so they fit there. In LoginTest, both dismissals become Host.ok() and the AlertDialog import goes away. The assertions on Host.dialogText() stay as they are. The new Host.ok() has to click the positive button on whichever dialog is current, the same as the inline code does now. The existing login assertions then check that nothing has changed.